The audio stream abstraction `ImVa` declares its operations as single letters (`I`, `Z`, `C`, `A`, `E`, `J`, `S`, `B`, `F`), several of them overloaded. Readers cannot tell room checks, sample writes, playback control and drain checks apart at call sites without looking up the Javadoc. The goal is descriptive method names, with no change in behaviour, so the player and the audio backends are easier to follow and maintain.

`ImVa` is an abstract audio sink. Its comments describe room left in samples, MS-GSM 6.10 blocks, 8-bit and 16-bit little-endian writes, flush, reset of the played counter, play, pause, discard, volume, close, played count and drain state. Overloading makes it worse. `I()` returns room while `I(byte[],int,int)` writes GSM. `C` is a 16-bit write, a volume setter and the drain check. `Z` is both an 8-bit write and close. A call like `audiostream.C() && audiostream.F() >= ai[8]` in `ImPlayer` means nothing without the docs. I'm naming each method after its comment: `room`, `writeGsm`, `write8`, `write16`, `flush`, `resetPlayed`, `play`, `pause`, `discard`, `setVolume`, `close`, `played`, `isDrained`. The played comment now refers to `resetPlayed()`.

Because these are abstract methods, every subclass must rename in step. Any missed override is probably a compile error, not a silent mismatch. `ImVa2` has to follow, including its internal calls from `writeGsm` to `write16` and from `play` to `flush`. The callers in `ImPlayer` must follow too. `ImVi`/`ImVideo` get the same treatment in the same pass. Any other `ImVa` implementations loaded by `Class.forName` still need a look, because they are created by name at runtime. Tests should only confirm that behaviour is unchanged: room counting, the 8/16-bit conversions and drain-then-pause still act the same.